Theme cards on boards such as Sports have no test showing that they open a detail screen with the theme's content. The detail view should show the theme's source and render its body and title, and a test should guard that path against regressions.

The content detail tests already drive H5ContentActivity through Screens.open and check the HTML handed to the WebView. They cover normal articles and the page bridge, but nothing covers a theme card. A theme probably loads through a different call, theme/getInfo, and feeds a different body into the instant-view template, so it can break without any existing test failing. The test data or fake backend probably already holds a "Theme: smart homes" card on the Sports board. I still need to confirm that.

I'm adding one test rather than changing any production code. It opens the card, waits for the source name "Tech Wire" to appear, and reads the WebView's last loadDataWithBaseURL data through the shadow. It then asserts that the HTML holds both the theme body text and the title rendered as an h1 with class "title". Checking the exact heading markup shows the theme's title reached the template, not just any text. The assertion message includes the HTML, so a failure is easier to diagnose.